The reissue success handler and the personal-info fragment both read view-model state through properties, `totalReissueExpense` and `profileFlow`. Those are now exposed through getter functions, so these call sites need updating. The payment amount and profile filling must behave exactly as they do now.

In `ReissueStateCollector`, the success branch stops the confirm button's loading state and then navigates to payment. It builds a `PaymentModelEntity` of type `ewanoCardManagement`, tagged `CARD_REISSUE`, with the issuance title. The amount comes from `fragment.viewModel.totalReissueExpense`. `CardRegistrationPersonalInfoFragment` collects `viewModel.profileFlow` in `viewLifecycleOwner.lifecycleScope`. The view models now expose these values through `getTotalReissueExpense()` and `getProfileFlow()`, so the property-style reads must switch to the function calls.

I keep each edit to a single expression and change nothing else. The navigation arguments other than the amount stay the same. The collection stays scoped to the view lifecycle and still skips null emissions. I should still check the project for other readers of these two members, since they probably need the same update. A test should confirm that the payment amount matches the view model's total reissue expense. It should also confirm that profile fields still fill once a non-null profile is emitted.